The Koin view model registration reads poorly. The object's invoke takes a parameter with the implicit-lambda name "it", and the helper calls its Module argument "scope", though it is a plain module and not a Koin scope. Readers can be misled. The names should say what the values are, and behaviour should not change.

ViewModelModule is a (Module) -> Unit object. Its invoke passes its argument to a private viewModelModule helper. That helper registers four definitions, feedback, splash, main and weather, each through viewModel(definition = ...) on the module it is given. The parameter names are the trouble. Calling invoke's argument "it" makes it look like an implicit lambda parameter. Calling the helper's argument "scope" suggests a Koin Scope when it is really a Module. I am renaming both to "module". That matches the type and the object's purpose, and the comment above the registrations already talks about factory definitions.

This is a pure rename, so the order of registrations stays the same, and so do the definitions and the viewModel calls. One edge case: a Kotlin caller could pass invoke's argument by name. That is unlikely for an operator-style function, but I still need to check other call sites. A test only needs to confirm that all four view models still resolve from a Koin module built this way.